The share list adapter uses field and local names that misdescribe what they hold. The Long passed into the constructor is called `userId`, but it is only used to build a line color key such as "L07". The API client is called `repository` even though it is the raw service from `NetworkFactory.getApiService`. The formatted key is called `value`, and the view model is called `itemView`, which reads like an Android View. Readers get misled about what drives row coloring and what kind of object is being called. Rename these so the names say what they are. Behavior must stay exactly the same.

Right now the adapter keeps a `Long userId` and uses it in one place only. In `onBindViewHolder` it formats `userId` as "L" plus a two-digit, zero-padded number and looks that key up through `ColorUtils.getColor`. Nothing about a user is involved. The number picks a line color, and every row gets the same one, as the existing comment says. The `StatusApi` field is named `repository`, but it is built directly from `NetworkFactory.getApiService(context)` and is called as `getStatusById(itemId).enqueue(...)`. It is a service interface, not a repository layer. Inside the callback, the `ItemViewModel` instance is named `itemView`. That is confusing in a ViewHolder context, where `itemView` usually means the row's root View.

The problem is purely one of naming, and misleading names invite wrong changes. Someone reading `userId` might try to pass a real user id there, or might think colors vary per user. So I'll rename the field and constructor parameter to `lineCode`, the API field to `apiService`, the local `value` to `colorKey`, and the view-model local to `viewModel`. I'll update the comment that says the key depends on `userId` so it names `lineCode` instead. I considered leaving the constructor parameter alone and renaming only the field. That would keep the mismatch visible at the call site's signature, so the parameter gets renamed too. Renaming a Java parameter doesn't break callers, because they pass it positionally.

The list adapter that builds its color key from the item code uses the same `value` name for the "L%02d" string. I'll rename it to `colorKey` there as well, so both adapters read alike. That adapter's key comes from the item's own code, and this one's comes from the adapter-wide line code. The shared name makes that contrast easier to see.

Edge cases: nothing changes at runtime. The null handling for `itemColor` stays as it is. If a null `lineCode` can reach `String.format` with "%02d", it would behave the same as before. I'm not changing that here, but it probably deserves a separate look at the callers. `setHasStableIds(true)` and the id-uniqueness comment stay as they are. The share helper's parameters (`id`, `code`, `situation`, `description`) are already clear.

Since this is a refactor, tests should just pin the existing behavior. For a given line code like 7 or 12, the color key should come out as "L07" or "L12", so every row gets that color. The progress tint should fall back to `colorAccent`, and the background to black, when no color is found. The bound view model should still get the code, situation, description and date from the fetched `Status`. A compile plus the existing adapter tests should confirm nothing else referenced the old field names.